When the user refuses the location permission in the system prompt and the system does not ask for a rationale (for example after "don't ask again"), the location permission handler never reaches the branch that sends them to settings. It stays stuck instead. After any refusal, the user should see the settings-oriented content.

The handler keeps a multiple-permissions state from rememberMultiplePermissionsState and branches on it. The branch that shows content() is meant for "refused before, send to settings", but it only fires when shouldShowRationale is true. After a refusal, shouldShowRationale can be false, for instance after a permanent denial. That looks the same as the state before any request was ever made, so the handler falls through to whichever later branch handles the not-yet-asked case. It probably asks again, and the system silently ignores that.

The accompanist API takes an onPermissionsResult callback. I'll keep a remembered flag that the callback sets once the prompt returns, and OR it into the rationale condition. The granted branch comes earlier in the when, so a grant still wins. The flag lives in remember, so it resets if the composable leaves composition. A test should deny permanently and assert that content() is shown rather than another request.